The bet placement dialog can crash. This happens when the home team is missing from the team info map, and also when the "betDraw" app term is absent while "betOnTeam" is present. In both cases the dialog should still open, falling back to the placeholder or default text instead of failing.

Right now the dialog calls teamInfoMap.get(String.valueOf(hTeamId)).getAvatarUrl() before the try block that sets the team icons. If the map has no entry for the home team, that dereference throws outside the try, and the whole dialog setup fails. The comment there already expects failures to be swallowed and the remaining icon left unset, so the call belongs inside the try. I'm moving it in rather than adding a separate null check so that it follows the existing swallow-and-continue behaviour.

For the draw label in the betType == 3 branch, the code only checks that appTerms.get("betOnTeam") is null before concatenating it with appTerms.get("betDraw").getText(). A missing "betDraw" term therefore throws a NullPointerException. I'm widening the condition so that "Bet on Draw" is used when either term is null. Tests should cover three cases: a home team id missing from teamInfoMap, "betDraw" absent with "betOnTeam" present, and both terms present, which should still produce the concatenated text.